Across the activities, every `findViewById` result is explicitly cast to its view type: `(ImageView)`, `(TextView)`, `(RecyclerView)`, `(SlidingUpPanelLayout)` and so on. With the generic `findViewById` of current support libraries these casts are redundant. They add noise, and lint and the IDE flag them. I'd like them dropped across the activity setup code so view lookups read cleanly and consistently. Nothing visible to the user should change.

In `onCreate` of this search "view all" screen, `back`, `headerText`, the `resultsList_view` RecyclerView and the `sliding_layout` SlidingUpPanelLayout are each fetched with an explicit cast. The sibling activities do the same: the search screen, artist content, the audio player and the track list. This probably compiles against a `findViewById` declared as `<T extends View> T findViewById(int)`, which infers the type from the assignment target. If so, each cast is redundant, and the compiler inserts an equivalent checked cast anyway. Removing the casts leaves behaviour identical. A wrong ID or a mismatched view type still fails at runtime with a ClassCastException at the same spot.

I'm only touching the lookups and leaving the surrounding logic alone. The HEADER_TEXT and SEARCH_TEXT extras, `resultsAdapter.search`, and disabling the sliding panel stay exactly as they are. I'm also not switching to view binding or another lookup mechanism. That would be a much larger change than this cleanup needs.

One edge case: where the result is passed straight into a method argument rather than assigned to a typed variable, inference could pick `View`. Every site here is an assignment to a typed local or field, so that doesn't arise. I still need to check that the compile SDK or support library in use actually provides the generic signature. Beyond that there is no behaviour to pin down with a new test. A build plus the existing UI tests launching each activity is enough.